Importing a database backup is risky when the chosen file cannot be read to the end, for example when a connection drops partway through. Such a failed import should leave the existing database exactly as it was: the athletes already entered must still be there, and the app should return to a usable settings screen. A half-read file must never replace or damage the data someone has been keeping.

The import path probably writes the picked file's bytes straight over the live database file, or closes the database before the read is known to succeed. If the stream throws partway through, the existing data may be lost or left as a truncated file. I want the import to read the whole source first and touch the live database only once that read has finished. Otherwise the current database must be kept. That is sturdier than checking the file's size or catching the error and trying to repair things afterwards, because a partial read can fail at any byte. Where the import code gets this guarantee still needs a look. Probably it copies to a temporary file next to the database and then swaps it in. The app seems to recreate the activity after an import, and that should still happen, or at least the UI should come back cleanly, even when the import fails.

The test needs to pin down one thing: the database after a broken read. I seed one athlete, Сидорова, and register a content URI whose stream gives 100 bytes and then throws IOException. I pick that file through "Импорт базы данных" and wait for the activity to be replaced. Then I wait for the settings screen ("Предстартовая задержка") and assert that the athlete list is still exactly Сидорова.